In the inspections module, when the user opens another module first (for example SJA) and then switches to inspections, the list of saved reports under the module's own tab does not show the saved reports. The list stays empty or the reports go to the wrong place. Each module's tab should fill its own list of reports, whatever module was shown before, so that a user who saves a report and comes back through another module still sees it listed.

In IAMainFragment, each branch that builds the list finds the DragSortListView with getLifecycleActivity().findViewById(android.R.id.list). That lookup searches the whole activity hierarchy and returns the first view with that id. Other modules hosted in the same MasterActivity probably use android.R.id.list too. If one of them, such as SJAMainFragment, is still in the hierarchy when the inspections fragment runs, the adapter can get attached to that module's list and not to ours. Our own list then shows nothing. The fix is to scope the lookup to the fragment's own root with getView().findViewById in all three branches: the editor list, the saved-reports list and the SJA-layout list.

I prefer this over renaming ids, because android.R.id.list is probably depended on elsewhere. It also fixes the real mistake, which is searching outside the fragment. getView() is null before onCreateView and after onDestroyView, so these branches have to run only while the view exists; that still needs a look. IANewMainFragment has the same pattern in three places and needs the same change. The test should save a report, open the SJA module first, switch to IAMainFragment, press buttonIndex2, and check that the fragment's own list has an adapter count of 1.